The Room DAO task classes in this code call the statement and database through short, meaningless method names: k, b, c, n, j on v2.h_2 and RoomDatabase, and Unit.a. This makes the transaction flow hard to read and review. CountSinceTask and its sibling tasks should use the real androidx SupportSQLiteStatement and RoomDatabase API names, with behaviour and return values staying exactly as they are today.

CountSinceTask has two branches. Each one takes a statement from an adapter with a() and binds this.time to slot 1 through k. It opens a transaction with c(), runs b(), marks the transaction successful with n(), and in the finally it calls j() and then adapter.c(statement). Branch 0 returns the Integer row count from b(). The default branch discards that count and returns Unit.a. The calls map directly onto SupportSQLiteStatement.bindLong and executeUpdateDelete, RoomDatabase.beginTransaction, setTransactionSuccessful and endTransaction, and Unit.INSTANCE. I retype the statement variables as androidx.sqlite.db.SupportSQLiteStatement. I leave the adapter type o7.n_2 and its a()/c() calls alone, because their meaning is less certain and they are outside this cleanup.

The order matters and must not change. Binding happens before beginTransaction, and setTransactionSuccessful runs only after executeUpdateDelete succeeds. endTransaction runs before the statement is released, and both happen on the exception path as well. The Integer and Unit return types differ by branch, and callers probably depend on that, so I keep them. The same renaming is needed across the sibling tasks (InsertWithTypeTask, DateRangeUpdateTask, UpdateByDateTask, InsertWithTypeIndexTask) so that everything still compiles against one API. A test should pin down four things. The bound value goes to slot 1. Branch 0 returns the affected-row count and the default branch returns Unit. A throwing update leaves the transaction unmarked. The statement is always released.